The generic bridge handler never recognises "trackEvent" events sent from the web page. Incoming keys are lowercased before they are compared with the accepted key list, but the list holds a mixed-case entry. Those events are dropped silently and never reach tracking. The handler also has to follow the bridge listener contract, where origin and key may now be null.

At present `onBridgeEvent` lowercases the incoming key and checks it against `keys`, which contains "trackEvent" and "track_event". A lowercased string can never equal "trackEvent", so only the snake_case variant ever passes. The comment on the key list already says entries must be lowercase. The right fix is to make the list entry "trackevent". Comparing case-insensitively or dropping the lowercase call would be the other route, but it would fight the documented rule, so I'm not taking it.

The listener interface now passes `origin` and `key` as nullable, as the other bridge listeners show, so the override signature has to change. With a safe call, a null key gives null, which is not in `keys`, so the event is ignored like any unknown key. The null and blank value checks stay unchanged. A test should send "trackEvent", "TRACKEVENT" and "track_event" with a valid payload and expect each to be handled. It should also check that a null key and a blank value are ignored.